The colour palette object, Wa2Colors, has its members named in lower camel case: text, textDim, accent, accentDim, night. Those names read like local values rather than fixed palette entries, and they clash with the naming we want for shared UI constants. Rename the palette members to upper camel case (Text, TextDim, Accent, AccentDim, Night). Update every screen that uses them, including asset setup, AI settings, save/load and the title screen. Nothing should look or behave differently. The codebase should build cleanly, with no reference left to the old names.

Today every screen reads its colours from the Wa2Colors object through lowercase member names. In the asset setup screen, the header title and each candidate's label use Wa2Colors.text. The explanatory adb line, the path under each candidate, the status text and the mark colour for candidates that are not valid all use Wa2Colors.textDim. In ImportStatus, both LinearProgressIndicator branches take their colour from Wa2Colors.accent, the indeterminate one used while SCANNING and the determinate one driven by p.fraction. The lowercase style makes these palette constants look like ordinary properties, so the wish is to give them the upper camel case that Compose-style colour constants usually carry.

Because the declarations in Wa2Colors are renamed, every call site stops compiling until it is updated. There is no way to do this partly. I could keep deprecated lowercase aliases that point at the new names, but that leaves two spellings of the same palette alive, and the point is to settle on one. So I rename the declarations and sweep all references in the same change. In this screen, each text becomes Text, each textDim becomes TextDim and each accent becomes Accent. The hard-coded colours stay as they are: the green 0xFF8FE3A0 for valid candidates and the 0xFFFFB0A0 error tint on p.message were never palette members.

The same sweep reaches the other files. The AI settings section uses TextDim for helper and count text, and its fieldColors maps focused and unfocused colours onto Text, Accent, AccentDim and TextDim. The save/load screen uses Night for its background, Accent or AccentDim for slot borders, and Accent for timestamps. The title screen uses Night in its gradient and Text and Accent in the hero. Other files that use the palette probably need the same treatment. I should search the whole project for "Wa2Colors." followed by a lowercase letter so that none is missed, including previews or test code. I also need to check that no member exists whose new name would collide with another. For example, a Text member inside an object is fine next to the Compose Text composable, because it is always qualified as Wa2Colors.Text. Still, I should confirm that nothing imports the members unqualified, since an unqualified Text would then be ambiguous.

The control flow in these screens does not change. The SCANNING branch still chooses the indeterminate indicator. An empty p.current still adds no line. The candidate status text is still chosen by the same when, and the mark is still ✔, ✖ or —. Only the names used to look up identical colour values differ, so rendering should be unchanged.

Testing is mostly the compiler. The project must build with no unresolved references. A reasonable extra check is a small unit test, or a screenshot comparison if one exists, that confirms Wa2Colors.Text, TextDim, Accent, AccentDim and Night still hold the same Color values they did before the rename. That catches any accidental swap while editing the palette object.